SearchView still logs through `Logger.debug`, but the logging API the module now uses expects the short `Logger.d` form. SearchView's debug logging for touch-down and focus changes should call the current logger method so the view compiles and logs consistently with the rest of the code.

In SearchView, two places log under the "loadAllServices" tag: the ACTION_DOWN branch of the touch handling, which also swaps in the pressed background, and onFocusChange, which reports hasFocus before notifying searchListener and fetching the InputMethodManager. Both call `Logger.debug`. The logging utilities are being reorganized across the project; a related activity, for example, moves from `Logger.info` to `AppLogger.info`. The call style this view uses no longer matches, so it probably stops building or diverges from the others.

I am keeping the change minimal: I only switch these two calls to `Logger.d` with the same tag and message text. I am not rerouting them through a different logger class. The import that `Logger` resolves to still needs a look, to confirm it actually exposes `d(tag, msg)`. Behaviour beyond logging is unchanged. A check should confirm that the view compiles and that touch and focus still toggle the background and fire onVisibilityChanged.